When a user taps to call and grants the phone permission in the prompt, the app does not dial the number they tapped. The permission-result handlers pass an element of the permissions array instead of the phone number. Separately, vibrating for a fixed duration ignores the "repeat" flag. Granting permission should dial the tapped number, and repeat should keep vibrating.

Today `initCallPermission(activity, callNumber)` only checks or requests CALL_PHONE; the number is never kept. The result callbacks in EditServicesActivity and HomePageFragment then call `callPhone` with `permissions[1]` or `permissionFinal[1]`, which is an entry from a permissions array and probably not a phone number at all. I could thread the number through each screen's own state, but both screens already go through the PhoneHelper singleton, so I store the number in `initCallPermission` and expose a getter. Callers then ask PhoneHelper for it when permission is granted. I still need to confirm the `currentNumber` field exists on the class and whether `callPhone` also updates it, as the getter's comment claims. One edge case: a second request before the first result comes back replaces the stored number, so the last tap wins.

`vibrate(long, boolean)` ignores `isRepeat`. When it is set, I build a pattern with equal pulse and pause lengths and repeat index 0, so it runs until `cancelVibrate`. Tests should check that the granted callback dials the stored number and that repeat uses the looping pattern.